The bitmap provider sizes every colour array with a bare 9: the horizontal and vertical lines, their shadows, the blots, the blot shadows and the three region arrays. Nothing says which 9 means the number of line colours and which means the number of blot colours. The game thread also passes 9, 9 to the element factory, and nothing ties those values to the provider's arrays. If a colour is added or removed in one place, the others can silently disagree. Each array size should be expressed as the line colour count or the blot colour count that it actually represents.

Right now the provider allocates horLines, horLineShadows, verLines, verLineShadows, blots, blotShadows, horLineRegions, verLineRegions and blotRegions all as arrays of length 9. Four of them, horLines, horLineShadows, blots and blotShadows, are then filled by hand with indices 0 through 8 from the drawable resources, blue through yellow. The vertical line bitmaps are produced by rotating the horizontal ones in a loop. The region arrays are built in loops bounded by horLines.length, verLines.length and blots.length. Those loops already follow the arrays' own lengths, so only the allocation sizes carry the literal.

The problem is that the same 9 means two different things. It is the number of line colours for the line, line-shadow and line-region arrays. It is the number of blot colours for the blot, blot-shadow and blot-region arrays. The game thread passes 9, 9 into the ElementFactory constructor as the line and blot colour counts. The factory then picks a colour index through getNextColor and asks the provider for bitmaps and regions by that index. If those counts ever drift from the provider's arrays, the factory could ask for an index beyond the array, or never use some colours. Nothing in the code links the two places.

The project is moving its magic numbers into a shared Constants class. Game modes, message codes, line types and scores are getting named values alongside this. So I'll size the line arrays with Constants.LINE_COLOR_COUNT and the blot arrays with Constants.BLOT_COLOR_COUNT. The game thread then passes the same two constants to the factory. I could have derived the sizes from the resource lists, for example by keeping an array of drawable IDs and looping over it. That would change how the bitmaps are loaded, though, and this is meant to be a naming change only. I'll keep the explicit decodeResource calls as they are.

One edge case follows from keeping those explicit calls. The assignments still stop at index 8. If a count constant were set above 9, the trailing slots would stay null, and the rotation and region loops would fail on them. If it were set below 9, the assignment at index 8 would be out of bounds. So the constants have to stay at 9 unless the drawable assignments change with them. Both counts are 9 today, so behaviour doesn't change. The matrix rotation in the vertical-line loop and convertBitmapToRegion also stay as they are.

Other places also need updating in step. The game thread's factory construction and its comment about the 9 by 9 grid should now name the colour counts. I'll also probably need to check that getLineRegionByColor and any similar getters, and getNextColor in the factory, don't carry their own 9. Those deserve a look. Related changes replace the line type literals 1 and 2 with LINE_TYPE_VER and LINE_TYPE_HOR. Any lookup in the provider that picks between horizontal and vertical arrays by line type should probably use those names too.

A test should check that every colour array in the provider has the length its count constant gives. It should also check that no element of any of them is null, which catches a count that has drifted from the drawable list. It should confirm that the counts the factory receives match those lengths. Finally, it should request a region for every colour index under both line types, plus a blot region for every blot index, without an out-of-bounds error.